ThumbnailCommand is modeled as a generic command: it extends BaseCommand, implements Command, and has an apply(Context3, ...) hook. Really it should supply a row child's vertical alignment as Compose parent data. Make it behave as a Compose parent-data node, so a row layout can read each child's cross-axis alignment.

Right now ThumbnailCommand is a BaseCommand implementing Command. It holds a CachedResult field and does its work in apply(Context3, Object previousResult). That method reuses previousResult when it is a ThumbnailResult, otherwise starts a new one, and replaces its source either way. The accumulate-or-create pattern is exactly what Compose's ParentDataModifierNode.modifyParentData(Density, Object) expects. So the cleanest fix is to make the class a Modifier.Node that implements ParentDataModifierNode and to rename apply to modifyParentData taking a Density. I keep the body's reuse logic as it is instead of wrapping the old command in an adapter.

The field becomes an Alignment.Vertical, since the stored value is the alignment handed to the child. The ThumbnailResult and ThumbnailSource classes need to exist with a mutable source and an alignment field. A test should check that an existing ThumbnailResult is reused, that anything else produces a fresh one, and that the source is replaced in both cases. Callers of the old Command interface probably need a look.